Chunked uploads to Dropbox can finish with a file that does not match the local one. When an upload attempt fails and is retried, the retry does not resume from the first byte the server is missing, so content can be skipped. Stopping a copy part-way through can also leave a short, truncated file committed on Dropbox instead of no file at all. Uploaded files must be byte-for-byte identical to the source, and a stopped upload must not commit a partial file.

Each retry attempt currently calls is.skip( uploaded ). But skip is relative to where the stream already is, and earlier attempts have already read from the same stream. So a retry probably lands past the resume point and skips data. I want an absolute seek instead. Positioning the underlying channel of the FileInputStream at uploaded gives that, and every attempt then reads from the first byte the server does not hold. The cast to FileInputStream assumes the stream is one. The progress-reporting stream calls super.read, so it is probably a FileInputStream subclass, but I should confirm how is is built.

The session start call also adds a full CHUNKED_UPLOAD_CHUNK_SIZE to uploaded even when the file is shorter. The code then relies on clamping remaining to zero. With absolute positioning, and with uploaded probably also used as the session offset later, an overshooting counter is wrong. So I add Math.min( CHUNKED_UPLOAD_CHUNK_SIZE, size ) instead. A 3 MiB file then leaves remaining at exactly 0. The clamp stays as a guard, and its comment needs updating.

Separately, the progress stream's read returns -1 when isStopReq() is true. The uploader takes that as end of file and commits whatever it has sent. Throwing InterruptedIOException fails the request, so nothing truncated gets committed. I still need to check how the retry loop's catch handles IOException, so that a stop is not retried as if it were a transient error.

Tests should cover three cases. A failure mid-chunk followed by a retry must produce an exact copy. A file smaller than one chunk must commit at its true length. A stop during upload must leave no file on the remote side.